The badge-removal event carries a property misspelled as `notificatType`. Callers such as the results, attendance and notification presenters, and both main activities, have to use this awkward accessor. Rename it to a correctly spelled notification type so the event reads clearly everywhere it is set or read.

Today `FCMRemoveBadge` is a Kotlin class with two Int fields, `badgePosition` and `notificatType`, both defaulting to 0. In `updateBadgeOnBottomNavigation`, `ResultsPresenter` builds one when `forceUpdate` is true. It sets the position to `BottomNavigationTypes.RESULTS` and the type to `FCMTypes.TESTS`, then posts it on the default EventBus. The subscribers in `MainActivity` and `MainActivityTeacher` read the type back to delete stored push notifications. The misspelling leaks into every Java caller as `setNotificatType` and `getNotificatType`.

I rename the Kotlin property to `notificationType`, so the generated accessors become `setNotificationType` and `getNotificationType`. Every setter and getter has to move in the same step or the build breaks. That covers the attendance presenter, both spots in the notification presenter, and both activities. While editing here I also rename the local `fcmNotification` to `removeBadge`, matching `AttendancePresenter`. The class is Parcelable, so its parcel read/write probably needs a check for the old name. A test should confirm that a posted event still carries `FCMTypes.TESTS` through to the subscriber.